The schedule list adapter keeps a private snapshot of the list it gets at construction. When the list or the adapter's add/remove changes later, rows still draw from the stale snapshot, and positions can go past its end. Rows must show the adapter's current data.

Right now the AdapterJadwal constructor hands the list to ArrayAdapter and then copies it into _data. ArrayAdapter counts and changes the list it was given, but getView reads _data. After an add, remove or change to the caller's list, the count and the rows no longer agree. A new item can give a position past the end of the copy, and a removed one still shows. The javadoc even states this behaviour. The simplest fix is to make _data the same list object ArrayAdapter holds, so both read one source. I also rewrite the comment. Another way is to have getView call getItem(position), but keeping _data as a shared reference leaves the rest of the class alone.

One edge case: callers that once depended on the snapshot being fixed now see their own changes show up. Those changes need to happen on the UI thread, followed by notifyDataSetChanged. Other places that build this adapter or change its list probably need a look. A test should add to and remove from the passed list, and also call the adapter's add/remove. It should then check that getCount and the rendered row at each position match.